Some of the mod's mobs have their eyes placed above the top of their own hitbox. That throws off anything that looks from a mob's eyes, such as sight checks and aiming. Every registered mob should have its eye height inside its bounding box, and the tests should enforce this for all of them.

The registration test in MobsTest already walks the MOBS table. For each entry it checks the config id, the tracking range of 64 and the egg colours. It never builds the entity, so nothing checks the size an actual mob ends up with. The cause probably lies in one or more mob classes that report a fixed eye height which exceeds the height they set for themselves. That needs a look in each mob class, and the offending ones need fixing so the eyes sit within the box.

Rather than write a separate test with its own list of mobs, I'll extend the existing loop. It covers every registered mob, and any new mob added to MOBS gets checked automatically. For each entry I spawn the registered class in the server world using the TestBase spawn helper. I narrow the class with asSubclass(Entity.class), and the method now declares throws Exception for the spawn call. Then I assert that getEyeHeight() is strictly less than height. The strict bound also rejects eyes sitting exactly on the top face. The message names the mob, so a failure points at the right class.